The competition screen always shows both Join and Leave, whether or not the member has already joined. As a result, a member can tap Join on a competition they are already in, or Leave on one they never joined. The screen should show only Join while the member has not joined the competition and only Leave once they have. Both buttons should stay disabled while a join or leave is running.

Right now loadCompetitionDetails zips three queries: the competition as an Optional, its tracking services, and its participants. It builds a CompetitionDetails from them, but nothing says whether the member holds a join of this competition. The model and screen therefore have no way to tell, and the screen enables both buttons whenever a competition exists and nothing is busy. The local competition join rows already carry competitionId and isDeleted, and LoadDbCompetitionsJoinsQuery already reads them. I am adding it as a fourth source to the zip and computing isJoined as "any row for this id that is not deleted." Deriving it from participants is tempting, but participant rows probably don't map cleanly to the current member, and the join rows are what Join and Leave actually write.

CompetitionDetails gets isJoined with a default of false, so other constructors still compile. Competition.State needs the flag, competitionModel passes details.value?.isJoined == true, and the screen toggles visibility from it. The zip still fails as a whole if the join query fails. For an unknown id, isJoined should simply be false. The UI test should check that only Join shows before joining, only Leave after joining, and only Join again after leaving.